Several Java classes, DateFormatter among them, call null-check and equality helpers such as checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.ExceptionsKt. That class is the wrong home for these helpers in the Kotlin standard library. The calls should go through the Kotlin class that actually provides them, so the project compiles and behaves as intended.

In the DateFormatter constructor, the LocaleContext from LocaleContextHolder.INSTANCE is null-checked with ExceptionsKt.checkNotNullExpressionValue before it is stored and used to look up the date patterns. The Kotlin runtime publishes these null-check helpers on kotlin.jvm.internal.Intrinsics, not on kotlin.ExceptionsKt. The fix is to switch the import and the call to Intrinsics. The argument and the message "INSTANCE.localeContext" stay the same, so the check still fails fast, with that text, when no locale context is set. Rewriting the checks as plain Objects.requireNonNull would also work, but the other classes use this same idiom, so keeping Intrinsics makes the swap mechanical and uniform.

The same import and call swap is needed in the other Java sources: ListAPIParser, AnalyticsSerializer, NewsNetworkingKt, TypefaceMetrics and ZeroPadKt. In the files that use EmptyMap.INSTANCE, it becomes MapsKt.emptyMap(). A test should check that building a DateFormatter with either value of use24HourFormat works when the locale context is present.